The constellation picker dialog does not build against its current view binding. The wheel list is wired through a binding property that the compiler does not treat as a list, and the confirm button's click handler passes the wrong argument. The bottom sheet should once again show the endless sign wheel, snap to a row, and store the snapped sign when the bottom button is tapped. That button is the only way to close the dialog, so it has to work.

In ConstellationDialogFragment, setup treats binding.topView as a RecyclerView. It attaches snapHelper, sets a LinearLayoutManager, assigns the adapter, adds ConstellationWheelListener and scrolls to Int.MAX_VALUE / 2. The binding probably declares topView as a plain View, so none of those calls resolve. The bottomView click lambda forwards `it` to ActionCallback(7, …). addClick probably hands the clicked view to its lambda as the receiver, so `it` does not exist there and `this` is the value to pass. On the ActionCallback side, case 7 still looks up getBinding().recyclerView to find the snapped view. That property no longer matches the binding, so it has to read topView as well, or the sign stored on confirm comes from nothing.

I could change the binding's declared type so every call site gets a RecyclerView. But the binding classes appear to use generic View fields on purpose: MixedItemAdapter casts sideView and bottomView the same way. So I cast topView to RecyclerView at each use, which keeps the binding untouched. The layout must really place a RecyclerView under that id, or the cast fails at runtime, and I still need to check that. Behaviour should stay the same: the start row shows items[3], back presses and outside taps stay disabled, and adapter.items shares the view model's list. A test should open the dialog, check that a snapped row exists, tap bottomView, and confirm that the sign from tvItem is stored and the dialog dismisses.